The elapsed-time updater on the Radio75019 screen reaches into the activity through opaque numbered helpers whose purpose is unclear. That makes the ticking seek bar and time text hard to follow and maintain. It should use the same readable calls that the service-connection code and the ticker callback use, so the three places read alike. Visible behaviour must not change.

Today PositionUpdater does nothing unless audioService is set. If there is a seek bar, it reads getCurrentPosition, passes that value to setProgress even when it is -1, and sets the time text. The text is the formatted position, or "0:00" for -1. It reposts progressRunnable after 1000 ms while the service is playing. Without a seek bar it updates only the text and reposts through currentTimeView. Both paths set the text through access$6300 and format through access$2800. The no-seek-bar path also makes a bare access$3800 call whose result is dropped. None of these names say what they do, and the same pattern is being renamed in AudioConnection and the new TickerCallback.

I'll call setTimeText and TimeFormatter.format directly on the activity instead of going through static pass-throughs. That needs both to be reachable from this class, probably package-private, which I still need to check. The service call becomes getPosition, so AudioService has to carry that name too. I'll keep the dropped showsElapsedTime call so behaviour matches exactly; Radio75019 defines it as simply returning true. A test should pin three things: a position of -1 still reaches setProgress and shows "0:00", a valid position shows the formatted time, and reposting happens only while isPlaying is true, on each path.